The WebView navigation bridge (historyBack, preventWebViewClose, closeWebView) no longer lines up with the shared JS bridge base and the event types it posts. It should build against them again, and web pages should see exactly the same navigation behaviour as before.

Today historyBack parses its message with toJsonObject. If that gives an object, it posts HistoryBackJsIf with callJs read through optString, so a missing key becomes an empty string. If it gives null, it posts CloseWebViewJsInterface instead. The other two methods post their singleton events directly. The sibling bridge interfaces are moving to message.parseMessage(), which returns null on any parse exception. The singleton events are now reached through an INSTANCE field, probably because of how the event classes are declared now. So I am updating this file to match those rather than keeping a local adapter.

The semantics have to stay exactly the same. Unparsable input still closes the WebView, and an absent callJs still yields an empty string. A test should pin down three cases: malformed input posts the close event, valid JSON posts HistoryBackJsIf with the right callJs, and the two no-argument methods each post their single instance. The other bridge interfaces still need a look to confirm they follow the same pattern.